The table-properties-exception parsers still use the old container base class and its hook names. These are the plain exception parser, the variant that also reads tblPrExChange, and the tblPrExChange parser itself. The table-properties change parser does the same. The rest of the parsing layer is moving to the newer element handler API, and this leaves two parallel models in use. These parsers should move to the newer API. Parsing results and listener callbacks must stay exactly as they are.

The tblPrExChange parser extends ContainerHandler today. Its finishElement override calls super and then passes the collected properties to listener.onExceptionPropertiesChange. Its readAttributes override reads the revision attributes, keying each one by the namespace prefix from reader.findNamespaceById(-1) joined to the local name. Its startElement resolves the child name with getLocalName. It hands a tblPrEx child to a plain TablePropertiesExceptionParser through startChild and skips anything else. The sibling parsers follow the same pattern, so I am migrating them together rather than leaving a mixed hierarchy.

The migration is mechanical. I switch the base class to ElementHandler3 and map the hooks one to one. finishElement becomes onClose, readAttributes becomes onStart, getLocalName becomes resolveName, and startChild becomes handleStart. Each override still calls super first and keeps its body unchanged. onClose and onStart are public in the new base, so the finishElement override changes from protected to public, and both stay final. I am deliberately not reworking the revision-attribute lookup or the non-nesting rule, where the inner tblPrEx uses the plain parser so a nested tblPrExChange is skipped. Those rules are behaviour, not API.

I still need to confirm that ElementHandler3 calls onStart before child elements and onClose after them, in the same order as the old hooks. If it does not, the listener would fire too early. Other callers of these parsers probably need checking too. A test should parse a tblPrExChange holding a tblPrEx with a few properties and a nested tblPrExChange. It should assert that the revision attributes are captured, the properties reach the listener once at close, and the nested change is ignored.